AppComponent still wires up two graph entries that serve no purpose. An init block builds a lazy for the log viewer that is never read, and an invite view model lazy only works because index 22 falls through to the factory's else branch. Both should go, and nothing else should lose a dependency it uses. The component should also compile against the current homes of ApiService, the feature-flag store and ProfileVisibility.

Today the init block in AppComponent creates a lazy with ComponentFactory(this, 21) and discards it. Its value is never read, so neither the client nor the LogViewerFactory it would build is ever created. inviteViewModelLazy passes 22, which no case in ComponentFactory handles, so it builds InviteViewModel through the else branch. Both are dead weight, and they tie the index numbering to an implicit fallback. I will remove both from AppComponent and drop the 21 case and the InviteViewModel fallback from ComponentFactory. The last explicit index becomes the else branch that builds ZoneInteractor, and the comment there should say that index 20 is the last one. Dropping the unused LogViewerFactory and InviteViewModel imports comes with that.

I also need to fix the imports. ApiService now comes from app.api, ProfileVisibility from the visibility package, and the feature-flag store from FeatureFlagsCache under the existing FeatureFlagsStore name, so the call sites stay the same. Since else now catches any index, a wrong index would quietly build a ZoneInteractor. A test should check that zoneInteractorLazy yields a ZoneInteractor and that the lower indices, such as ipLocationFetcherLazy at 1, still produce their own types.